When a user edits a row on the device while a sync is already running, the edit can be lost. After the upload step, the sync downloads the server's changes. If one of those rows is the row the user just edited, the server's copy overwrites it. The next sync then never uploads the newer edit. What is wanted is that an edit made during a sync survives on the device and reaches the server on the following sync. It matters because silently dropping a user's edit is data loss.

Right now the changes step of DatabaseSyncManager uploads local changes up to a picked moment. It then calls /sync/changes and passes every returned row to applyRows, which calls BaseTable.applyRemoteObject. That method updates by primary key unconditionally, or inserts when nothing was updated, and it stamps nothing. So a row the user saves after picked, while the request is in flight, is overwritten by the server's older value. Its local-change stamp is probably still newer than picked, so it may get uploaded again, but now with the server's data. Either way the device edit is gone.

My fix is to let applyRemoteObject take a changedAfter time. When it is set, I add "AND NOT" plus the existing getLocalChangesWhere clause to the update's where, so rows changed locally after picked are left alone. With that guard, an update count of zero no longer means the row is missing. The insert must only run when existsObject says the row is absent, or it would fail on the primary key. Partial sync and FileDownloadItem's local-path save pass null. They keep today's behaviour, and the local-path write in particular must not be blocked by the user's own stamp. I prefer this to skipping rows in applyRows, because the table already knows how to express a local change in SQL.

The test needs a hook that runs exactly while /sync/changes is being requested. A default CookieHandler whose get fires for that path renames the farm mid-sync. The test then checks that the device still has "El Pino" after that sync, and that the server has it after one more sync. It resets the handler in finally.